The techno info dialog no longer builds against the rest of the app. It refers to a snap helper class with an unclear name, to an activity accessor and a screen-tracking call that the shared base and analytics code no longer offer under those names, and to constructor parameter names that do not match. The dialog should compile and behave as before: the horizontal services list snaps one page at a time, content draws behind the system bars, and the "techno_infos_screen" view is still tracked, in line with the sibling info dialogs.

Right now the fragment imports `androidx.recyclerview.widget.r0_2` and builds its snap helper from it. The name is unclear and probably does not resolve. What it needs to do is clear from the code around it. The list is a horizontal `LinearLayoutManager`, `SnapScrollListener` reacts to snap events, and a comment says the first service is shown directly because the first snap event is ignored. That is one-item-per-page paging, so I'll use `PagerSnapHelper`. `LinearSnapHelper` would allow flinging across several services, which doesn't fit.

The other breaks follow the sibling dialogs. `CinemaInfoFragment` and `ConnectionDialogFragment` read the nullable `mainActivity` property rather than calling `getMainActivity()`. They also send screen names through `mMarquageEventLogic.trackAirshipEvent(...)`, not `sendScreenView(...)`. I'll keep the `?.let` around `WindowCompat.setDecorFitsSystemWindows`. When the activity is null the window setup is still skipped, as it is today, and the insets listener still restores the top and bottom padding. The tracked string stays "techno_infos_screen".

For `DetailsListAdapter`, the named arguments `context =` and `list =` probably don't match its declared parameter names. Passing them by position avoids depending on those names, and the order matches the current call. `SnapScrollListener` names its callback parameter `listenerRecycler`, so the named argument has to change to that. The fragment itself still has to implement whatever interface that parameter expects; that needs a look.

A test should check four things. The dialog opens with the first service shown. A horizontal fling moves exactly one service at a time. A screen event named "techno_infos_screen" is sent through the marketing logic when the dialog is displayed. Padding should still follow the system bar insets.